The JSON encoder cannot tell unsigned integral values (UInt, ULong, UByte, UShort) or unquoted-literal values apart from other inline values. As a result, they get the generic inline handling rather than being written as bare numbers or raw literals. The descriptor helpers need a way to recognise both cases, so encoding can emit them correctly.

This descriptor-helpers file currently has the capturedKClass unwrapping, the polymorphic descriptor lookup and withContext, but nothing that classifies inline descriptors. Callers that need to write unsigned numbers unquoted, or to emit a raw literal, have no shared check. So I'm adding isUnsignedNumber and isUnquotedLiteral as extensions on SerialDescriptor. For unsigned types I build a set from the four builtin serializers' descriptors, which needs the builtins.serializer and SerialDescriptor imports. I test isInline first as a cheap filter before the set lookup.

An alternative would be comparing serialName strings. Descriptor equality against the real builtin descriptors is stricter, so a user type that happens to share a name won't match. The unquoted check compares against JsonUnquotedLiteralDescriptor by equality, after isInline. Only the unsigned check needs ExperimentalUnsignedTypes opt-in. The encoder call sites that should use these helpers still need a look. Tests should show that each of the four unsigned descriptors returns true, that a user inline class and a non-inline descriptor return false, and that only the unquoted-literal descriptor satisfies isUnquotedLiteral.